Setting the text alpha on a story text element does not reliably fade the preview text and the editing text. The transparency is lost or overridden whenever the views redraw. Alpha changes should stick and show correctly on both the preview and the edit view, so fade effects and opacity controls work.

Right now the alpha setter gets the TextPaint from previewView and editView and calls setAlpha on it directly. That is fragile. TextView rebuilds its paint color from its own text color state on each draw and on state changes, so the alpha written to the paint is probably thrown away and the text goes back to full opacity. I would rather put the alpha into the view's own text color. For each view I take getCurrentTextColor(), keep the RGB bits with a 0xFFFFFF mask, put alpha into the top byte by shifting it left 24, and pass the result to setTextColor. That way the TextView owns the value and redraws keep it.

The uninitialized-property paths stay as they are, but the null checks on the paint objects go away. One edge case: setTextColor replaces any ColorStateList with a single color. Alpha also has to stay within 0–255, or the shift will spill past the alpha byte. Any other code that sets the text color later probably overwrites the alpha, so the other color setters still need a look. A test should set an alpha, then check that both views keep that alpha byte and the original RGB in their current text color, even after a redraw or a new text value.